The product comment adapter, EbEvaluateAdapter, no longer builds against the shared BaseRecyclerAdapter it extends, which blocks the module. It should compile again and keep binding each comment row exactly as it does now: avatar, name and the click that opens the author's page.

EbEvaluateAdapter extends BaseRecyclerAdapter parameterised with EbProdDetailsCommentEntity and overrides convert(BaseViewHolder, EbProdDetailsCommentEntity). My guess is that the base class has no type parameter and declares convert with an Object item. If so, neither the generic extends clause nor that @Override compiles. The related work elsewhere also lines callers up with the types the project really has. So I'll match the adapter to the base class rather than make BaseRecyclerAdapter generic, since other subclasses probably rely on its current signature and changing it would spread much further.

I'll extend the raw BaseRecyclerAdapter, take Object in convert, and cast to EbProdDetailsCommentEntity once, into the existing final item. The rest of the binding stays as it is. One edge case: the adapter now has no compile-time check on what goes into its list. Anything other than a comment entity throws ClassCastException at bind time, so I still need to check what callers feed it. A test should bind a comment entity and confirm the avatar, name and click-to-profile behaviour are unchanged, including that anonymous comments don't open a profile.